The reward-ad setup in the video list adapter takes a listener parameter named teARewardedAdListener. That name is unclear and does not match the field it fills. In the same area, a fragment has a listener named gmRewardedAdListener1. These names should be readable and consistent, with no change in behaviour.

Today VideoAdapter's setGMRewardedAdLoadCallback takes a GMRewardedAdListener named teARewardedAdListener and stores it in the gmRewardedAdListener field. Its meaning is unclear, and it does not match the GMRewardedAdListener type or the field it feeds. I will rename the parameter to gmRewardedAdListener, the same as the field. Because it now shadows the field, the assignment must keep the explicit this. qualifier so the field is written and not the parameter to itself. The other assignments in the method already use this. and do not change.

Java parameter names do not affect callers, so the signature and every call site stay the same. The same cleanup applies in FolloPictureFragment. There the empty-bodied listener gmRewardedAdListener1, which fills show's third argument, becomes nextgmRewardedAdListener. Its use in the mPreLoadRewardManager show call must follow. This is a pure rename with no change in behaviour. A useful test is a simple check that after calling setGMRewardedAdLoadCallback, the adapter's listener field holds the passed instance and is not null.